The menu screen and the other game screens reach their shared sounds, music, typeface and images through a holder class called FragmentActivity$2, whose fields have single-symbol names such as ͺ, ˈ, ʼ and ʽ. Nobody reading a call like playSound(FragmentActivity$2.ͺ, ...) can tell what is being played without tracing it back. This makes the audio and UI code hard to review and easy to get wrong. I want the holder and each of its assets to have names that say what they are, with no change to how the game looks or sounds.

Today the main menu uses FragmentActivity$2.ͺ as its music track. The constructor and resume() start it through ShareDoneCallback.playSound. pause() and dispose() stop its mediaPlayer and clear playing under the object's lock. The sound toggle does one or the other depending on the stored preference. The menu sets its yellow text paint's typeface from FragmentActivity$2.ˈ. Every button branch (play, more apps, facebook, records, upgrade and the sound toggle) pulls a SoundEffects from FragmentActivity$2.ʼ and plays it only when GamePrefs.isSoundEnabled is true. The other screens use the same holder. PlayScreen draws ˊ as the full-screen background and plays ʻ when a bomb collides. ModeSelectScreen positions and draws ˋ as its back button. FruitSlashGame plays ᐝ on a hit and stops ʽ when a bomb is destroyed.

The problem is that none of these names carry meaning. A class name ending in $2 also reads like an anonymous inner class of the support library's FragmentActivity, though it is really the game's own store of shared assets. Naming it for what it holds, SharedAssets, fixes that confusion at every import site. From how each field is used, I can name them menuMusic, font, clickSound, bombFuseMusic, background, backButton, bombExposedSound and sliceSound. Each name follows what the callers do with the field, so it documents itself.

I could leave the declarations alone and add local variables or comments at each use. That spreads the explanation across many call sites and leaves the holder itself unreadable, so renaming at the source is the better fix. I am keeping the class in the android.support.v4.app package. Moving it would be a separate, larger change, and every importer already points at that package. Only the simple name in the import line needs to change.

This has to be a pure rename. The fields stay static, and the same objects are reached as before. The menu still restarts its music in both the constructor and resume(). The toggle still clicks only when sound was on before the toggle, so turning sound on stays silent. The music still follows the saved preference rather than the soundOn field. PlayScreen's check that stops the game music only if it is playing must also keep working. I need to be careful that ʻ and ʼ are separate fields that look almost identical, and keep them apart: one is the bomb collision sound, the other the UI click.

Beyond this file, the holder's own declaration and whatever code loads these assets at startup need the new names. So do PlayScreen, ModeSelectScreen, FruitSlashGame and any other screen that imports the holder; I still need to search the whole project for the old identifiers. Any place that reflects on the class or refers to it by string would also need a look, though probably none exists.

For verification, the first check is that the project compiles with no leftover references to the old identifiers. After that, a test or manual pass should confirm that the menu music starts on entering and on resuming the menu, and stops on pause and dispose. Toggling sound should click only when turning it off. Each menu button should play the click only while sound is enabled. Menu text should still use the game font, and in play the background, slice and bomb sounds should behave as they did before.